PopularViewModel, like many other Java classes in the project, still carries a hand-kept kotlin.Metadata annotation with encoded d1/d2 strings. These are plain Java classes, and the annotation only adds noise and upkeep. Remove it so the classes read as ordinary Java.

PopularViewModel is a plain Java class extending ViewModel. It keeps a kotlin.Metadata annotation with an encoded d1 string, a d2 array naming the class, its superclass and a constructor, plus k, mv and xi values. It also keeps the matching import. Nothing in the class body seems to read the annotation. It is opaque, it has to be kept in step with any renamed or reshaped class, and it tells readers nothing. I will not try to interpret the d1 table. I will drop both the annotation and the import and leave the fields and behaviour as they are.

This is a project-wide cleanup, so TabHomeViewModel, HomeSharedViewModel, ThirdPartyLoginViewModel, the adapters, decorations, AdmobBannerAd and FadeItemAnimator get the same treatment. Where a file still uses other kotlin imports, such as Intrinsics or SourceDebugExtension, those stay. Anything that reflects on kotlin.Metadata for these classes would still need a look. A build plus a smoke test of the home screen should confirm that nothing changes behaviour.